When the CPU's serve hits the net, the user is credited with a point even on the first attempt, which should only be a fault. A net serve should count as a fault like a serve outside the box: the first gives a second serve, and only the second should hand the point to the receiver. The score must follow the rules of tennis.

In the net-serve branch of the ball update in TennisCanvas, the server's newCount is either bumped for a second serve or handled as a double fault. After that if/else, players[0].frames is incremented unconditionally before onPointEnd(0). So the user scores on any net serve, even a first fault and even when the user is the server. On a CPU double fault that increment probably also stacks on top of whatever the double-fault path already awards. I am dropping the unconditional increment rather than guarding it, so the fault branch alone decides the score, as it does for out-of-box serves. The out-of-box double-fault path gets lastScorer set to match, and I need to check whether the net path needs the same.

The existing serve-fault test in RulesTest should also cover the net. I am adding a helper that sets up a live rally with the CPU serving, places the ball low at the net heading to the user's half, and calls updateBall. With server set to 1 and newCount at 1, the first net serve should move newCount to 2 and leave user.frames at 0. The second should award exactly one point, so user.frames is 1.